The school exam screen calls Fragment lifecycle and greenDAO query methods through short, unclear names (j(), m(), n(), and a(...)/b() on the query builder and properties). Nobody reading it can tell which hook runs when, or what the plan lookup actually filters on. The doc comments even refer to "n()" and "m()". The same naming runs through the other fragments, activities and services that query plans. Please make this screen use the standard Fragment and greenDAO names, so its resume, pause and visibility behaviour and its plan query can be read and checked at a glance. Nothing about what the screen does should change.

Right now SchoolExamFragment decides whether to show the activity's right refresh view by calling j() in both the no-data and has-data branches. It re-reads school_id and is_school_bind in an override named m(), and it clears the polling flag in an override named n(). From how they are used, these have to be the user-visible hint check, onResume and onPause. The handler comment says a pending 500 message is dropped once n() clears polling, and the comment on m() says a school bound in SchoolsActivity shows up the next time m() runs. Both comments only make sense if those methods mean pause and resume. The plan lookup chains queryBuilder().a(Mid.a(my_id), Type.a(2)).b(), which reads as a where clause with two equality conditions followed by list().

I am renaming each call to its real API name in place rather than wrapping the short names in helpers. A helper would keep the unclear names alive, and the other files that query plans (AppFragment, MyExamPlanFragment, PlanCountDownActivity, BootService) are moving to where/eq/notEq/list and getActivity/getContext/getResources in the same change. Probably the base classes also need a look, so that onResume and onPause in BaseHttpFragment really are the framework hooks these overrides reach. If a base class still declares m() or n() itself, the @Override annotations here break. Each override keeps calling super first, as it does now.

What must hold afterwards: the refresh view is VISIBLE only when the fragment is visible to the user, and INVISIBLE otherwise. Resuming re-reads the binding and either loads the list without a toast or shows the bind prompt. Pausing sets polling to false, so a queued re-poll is ignored. The query still returns type-2 plans for the stored my_id, and with a null DAO the list stays empty. A useful check is to bind a school, come back to the screen, and confirm the list loads. After that, leave the screen mid-crawl and confirm polling stops.